The gallery adapter decides how to load each picture by comparing its state against a bare `-1`. Nobody reading the adapter can tell what that number means, and it can drift from the picture state definitions elsewhere. The check should use the project's named state value instead.

In getView, GalleryAdapter takes the Picture at the position, sets the index label, and when getPictureState() equals -1 it loads a local bitmap from getPictureUrl() via ImageUtil.getImageBitmap at 600 by 600. The -1 is a magic number. A `DataState` class exists in the project, and I'll use its INITIAL constant in place of the literal. That ties the adapter to the shared definition. Adding a local constant in the adapter would just be another copy that could drift.

One thing I need to check is that DataState.INITIAL really equals -1 and is a primitive comparable with ==. That comparison must keep the same type as getPictureState(), otherwise the local-path branch changes behaviour. Only the import and the condition change, and the else path is untouched. A test should confirm that a picture whose state is INITIAL still takes the local bitmap path.